The screen listing Pushya events loads its data with two background tasks named `Load` and `Load1`. The past-event arrays are named `pushya_date12`, `place12`, `landmark12` and so on. These names say nothing about what they hold. Anyone reading the click handler or the fetch code has to trace which task fills which arrays before they can tell upcoming data from past data. The sibling screens are moving to descriptive upcoming/past names. This screen should match them so the three can be read side by side. Its behaviour must not change.

Today `onCreate` starts two AsyncTasks together once the connectivity check passes. `Load` fetches upcoming events, shows the progress dialog, and in its `onPostExecute` attaches the click and long-click handlers to both lists. `Load1` fetches past events silently into a parallel set of arrays whose names end in `12`. `pushya_date12` starts as an empty array rather than null. It is only replaced once every DATA entry has been read into a local `dates` array. That ordering is what lets the `past_event` branch of `onClick` test `pushya_date12.length != 0` safely, and leave the button inert until the data is complete or after a failure.

The problem is readability, not correctness. The `12` suffix and the `Load`/`Load1` pair encode nothing about upcoming versus past. The comments have to keep explaining which is which: "Load1 fills the past arrays", "the *12 arrays". The neighbouring screens already have, or are getting, names like `PastChaturmasDetails` and `past_place`. This file is the odd one out. I'll rename the tasks to `UpcomingPushyaDetails` and `PastPushyaDetails`. The past arrays get a `past_` prefix: `past_pushya_date`, `past_place`, `past_event_name`, `past_is_pushya_date`, `past_address`, `past_timings`, `past_landmark`. This mirrors the convention the other screens use.

I considered going further. One option is collapsing the seven parallel arrays into an event object, or sharing one task between upcoming and past with a URL parameter, since the two fetch bodies look nearly identical. Either would touch `Pushya_Details_list`, whose constructor takes the arrays positionally. It would also change the failure and ordering behaviour the comments describe. That is a real refactor with its own risk. Keeping this to a pure rename means the adapter call keeps the same argument order and every code path runs exactly as before. The upcoming arrays, including the oddly pluralised `landmarks`, keep their names so that nothing on the upcoming side moves.

The edge cases are the invariants a careless rename could break. `past_pushya_date` must keep its `= {}` initializer, or the length check in `onClick` throws before `PastPushyaDetails` finishes. The assignment from the local `dates` array must stay the last statement in the try block, so a partial parse still leaves the list empty. The sibling arrays are still assigned before the loop, and the catch blocks still leave `menuitemArray` null for `onPostExecute` to report. Any other reference to the old names also has to follow, because the compiler will reject a stale `pushya_date12` or `Load1`. That includes the handlers wired up in the upcoming task's `onPostExecute`, which still need a look.

The comments need the same care. The field doc, the note in `onCreate`, the `onClick` notes, the class doc on the past task and the comment in its `doInBackground` all name `Load`, `Load1` or the `12` arrays. If they are left alone they will point at things that no longer exist.

Since nothing behavioural changes, a test should pin down that nothing did. Before the past fetch completes, or after it fails, tapping the past button must leave the upcoming button highlighted and the past list invisible. After a successful fetch, the past list must show each event with the right place, name, address, timings and landmark on the same row. That confirms the renamed arrays are still passed to `Pushya_Details_list` in the original positions. The upcoming button should still rebuild its adapter from the upcoming arrays.